The error-popup callback for the web translate screen uses a one-letter field for its layout and a local called `replace` for two different things: the scheme-stripped address in the search action, and the https-rewritten URL in the open-over-https action. Readers have to trace each use to work out what the values hold. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same pages load and the same tracking events fire with the same values.

`SearchUrlCallback` keeps the `WebTranslateLayoutV2` it is built with in a private field `v`. In `onSearch` it takes `getCurrentUrl()`, removes "http://" and then "https://", falls back to an empty string when the URL is null, and calls `loadWebPage` with the Bing search URL plus that value as both the first and second argument. It then tracks "click_search_website" with the value. In `onOpenInHttps` it swaps "http://" for "https://", or uses an empty string for null, loads that as the second argument, and tracks "click_use_https_protocal" with the scheme removed. Both locals are named `replace`, which hides that one holds a bare address and the other a full https URL.

This is a rename only. I rename the field to `layout`, matching the constructor parameter, and I keep it as a declared private property so the class stays the same shape. The locals become `address` in `onSearch` and `httpsUrl` in `onOpenInHttps`. Both are function-scoped, so nothing outside this class depends on them. `refresh` keeps calling `reloadWeb2(true)` through the renamed field.

I leave the logic alone on purpose. That includes the misspelled event name, the duplicated argument, and the `let` chains, since the task asks for no change in behaviour. A test should pin down that `onSearch` loads the Bing URL plus the bare host and path, and that null gives the bare search URL. It should also check that `onOpenInHttps` upgrades http, leaves https unchanged, and loads an empty address for null, and that the tracked values are unchanged in every case.